The ad worker subclasses drift from their shared base class. Each one names the bidding-token hook, the stored bid field and the media-extra-info handler differently. The banner worker should line up with the base contract so overrides actually take effect and bidding works the same way for every ad format.

ExpressBannerAd reads a field called `bid` when it builds the slot. It overrides `getBiddingToken7()`, which is annotated @Override but whose name does not match the uniform hook the other workers are moving to. It also calls `onMediaExtraInfo` after the ad loads. The other workers use their own variants for the same three roles: `bidResponse`/`bidAdm`, `requestBiddingToken`/`getBiddingToken2`/`getBiddingToken10`, and `handleMediaExtraInfo`/`applyMediaExtra`. The fix is probably one consistent set of names in BaseAdWorker: `bidToken`, `getBiddingToken()`, `setMediaExtraInfo(...)` and `configureSlot(...)`. Every subclass gets renamed to match, rather than keeping per-class aliases.

For this file I rename the field read, the override and the handler call. `configureSlot` and `buildAdSlot` already match and stay as they are. The isEmpty guard on the token stays, so a missing bid still builds a plain slot. `getBiddingToken` still passes `(adSlot, true, 1)`. Whether BaseAdWorker defines exactly these names needs a look; compiling every worker will catch any stragglers. A test should check that a non-empty `bidToken` reaches `withBid` and that `getBiddingToken()` is dispatched polymorphically.